When a card is deleted in the card viewer, the app removes whatever card sits at the current position once the server confirms the deletion. If the user has moved to another card while the request was pending, the wrong card disappears from the list. The card that was actually deleted should be removed instead, and the user should stay on the card they are viewing.

Right now performDeleteKartRequest captures only the id of the card at currentKartIndex. In the success callback it calls kartlarList.remove(currentKartIndex). By the time the reply arrives, currentKartIndex may point somewhere else, probably because the user swiped while the progress bar was up. That removes the wrong card and leaves the deleted one in the list. My fix is to hold a reference to the BilgiKarti object itself, then look it up with indexOf when the reply comes. I use the object rather than a stored index, because an index goes stale exactly like the current one does. This probably relies on identity or equals on BilgiKarti, which still needs a look.

If the card is no longer in the list, nothing is removed. If the deleted card sat before the current one, I decrement currentKartIndex so the same card stays on screen. The existing clamp still handles an index that ends up past the end. A test should delete a card, move forward before the reply, and check that the deleted card is gone and the viewed card is unchanged.